This audio player activity no longer fits the playback service, cache service, playlist and metadata classes it calls, so it fails to build. It needs to be brought back in line with their current interfaces while behaving as before. Two gaps should be closed at the same time. When a Shoutcast status page cannot be used (a bad URL, or a page that is not a status page), that stream URL should be remembered so it is not fetched again. For ordinary tracks, the track info panel should show the artist, album and year instead of always leaving them blank.

The activity reaches into several collaborators by name. From the audio service it uses getCurrentPosition, isTrackLoaded and the public resumePosition field. From the cache service it uses setCacheFileName, setPlaylistCacheFileName, contains, setDownloaded, setState, setPosition, download and deleteCachedFile. It also calls Playlist.AdvanceType, getUriAt, indexOfUri, the state field, Playlist.isDebug, AudioItem.isSame, CacheItem.downloaded, CacheSettings.isStorageAvailable, and the TrackInfoTask.CompletionHandler callback. Those classes now expose different names, so the file fails to compile. The behaviour of the activity itself is not the problem.

So most of the work is mapping each call to its current counterpart: getPosition, isPrepared, retryCount, selectCache and mergeCache, isTracked, setAutoDelete, setStatus, setProgress2, downloadFile, deleteCache, AdvanceReason, getUri, the indexOf overload that takes a URI, playerState, checkConsistency, areSame, cached and isEnabled. Several of these names are unclear next to what the calling code means. Examples are retryCount where the code resets a resume position, setAutoDelete where it toggles the downloaded flag, and setProgress2. I should confirm that each one really writes the same thing the old call did. In particular, setAutoDelete needs to set the flag that CacheItem.cached reads, or the refresh task will flip entries on every pass. The comment in the refresh task that names the storage check also has to follow the rename to isEnabled.

I am not adding adapters or wrappers around the old names. The activity is the only consumer here, and a shim would only hide the mismatch. Calling the current API directly keeps the call sites honest.

Track info has two real changes. The Shoutcast branch now builds a MetadataFetchTask2.DownloadListener. Its onMetadataDownloaded still calls showTrackInfo. Its new onError stores the URL in lastBadHtml only for codes -3 and -1, which the comment ties to BAD_URL and NOT_A_STATUS_PAGE. Any other code leaves lastBadHtml alone, so a transient failure can be retried. isDifferentFromLastBad already gates the fetch on that value. I should check that the listener interface declares exactly these two methods and that those constants really carry the values -3 and -1. Naming the constants instead of the literals would be better if they are reachable. The non-Shoutcast branch switches to TrackInfoCallback.onTrackInfo, which receives a TrackInfo. Artist, album and year now come from that object, and each falls back to an empty string when that object is null. The title and description still come from the playlist item. The parameter is final because the Runnable posted to mHandler captures it.

Edge cases: a null TrackInfo must not throw, and the ternaries handle that. The merge in the playlist update still tries to match the current item first and falls back to the URI, so the indexOf(String) overload must search by URI and not by identity. Saving state now writes playlist.playerState.name(). Whatever restores "playerState" probably reads the same enum, but that needs a look so the names round-trip.

Tests should pin down several things. A Shoutcast error with code -3 or -1 stores the URL and suppresses the next fetch, while another code does not. A non-Shoutcast track fills artist, album and year, and a null result leaves them empty. The refresh task clears the cached flag when the file is gone and marks a DOWNLOADED entry as cached when the file exists. Pressing next on an idle playlist advances with the MANUAL reason. After the playlist merge, the new list keeps the playing item's index.